The home screen's rows do not fill in properly. When several sections load, only the newest one ends up with posters, and a row that is off screen when its data arrives stays empty even after scrolling to it. The home fragment has also fallen behind its base fragment and the view models it uses, so it no longer fits their current APIs. Theme entries do nothing useful when chosen. Every section's row should keep and show its data, and picking a theme should preview it and, once installed, apply it.

Today the fragment turns presenter.sectionsFlow into row data with flatMapLatest. Each emission is a pair of section index and paging flow, and flatMapLatest cancels the previous inner flow as soon as the next pair arrives. The sections come one after another, so every section cancels the one before it. Only the last section keeps collecting, and the earlier rows stop getting pages. The comment above that call describes this behaviour as if it were intended. For a home screen with many rows it is the bug.

The second half of the problem is in refreshItem. It looks up adapter.findViewHolder(position) and casts the result to PosterAdapter. That only works when the row is bound on screen. For a row that is scrolled away, the lookup yields nothing, the data is dropped, and the row never fills later. The position is really a section key. I want to use the child adapter that belongs to that section, whether or not its view is attached. That means the row adapter needs a lookup like getAdapterFor(position) that returns the per-section PosterAdapter, and I still need to check that RowAdapter keeps those adapters alive across rebinds. The paging type coming out of the flow is PagingData<out Any>, so I take it as that and do one unchecked cast when submitting.

For the flow, I switch to flatMapMerge with unbounded concurrency. That collects every section's paging stream side by side, and a new section no longer ends an old one. The number of sections is small and fixed per load, so no limit is needed. flatMapMerge needs an opt-in to FlowPreview at class level. One edge case: if the same section index is emitted twice, both inner streams stay alive and keep submitting to the same row. I should check that the presenter emits each section once. The load-once guard matters here too. I base it on presenter.sections.value being non-null, so a recreated view re-observes instead of triggering a second load that would double every stream.

The rest is catching up with the current base class and view models. The base fragment now expects a detailsView property and a presenter instead of getDetailsView() and an overridden mediaViewModel. So I inflate FragmentHomeBinding in onCreateView, bind it through viewBinding, and expose binding.details. A few renames follow. The backdrop goes through viewModel.dialogEvent. The app and theme caches become appInfoMap and themeInfoMap, keyed by itemId and with no casts. The adapter listeners become properties. The menus become showMovieMenu and showSeriesMenu. The imports for DayItem and PagingData move to their real packages. In Channel.play, the empty-package check currently reads viewModel.sortOrderState. That state is named for sort order, not the player, so I read primaryPlayerItem.packageName for both the check and the external launch. I also use user, server, playChannel and a settable currentChannel. AppsFragment and FavoritesFragment need the same binding and presenter migration, and openApp is imported from the apps package.

The "theme" click path already calls changeTheme, but I need to write it. It shows the theme preview dialog. When a manifest is installed, it calls presenter.selectTheme and restarts the app so the new theme takes effect. Dismissing just closes the dialog.

Tests should pin down a few things. With two section pairs emitted in sequence, both rows receive pages, and the first is not cancelled. A section whose row is not bound still gets its PagingData. Recreating the view does not reload sections. Playing the current channel goes fullscreen when primaryPlayerItem.packageName is empty, and otherwise hands the stream URL to that package.